When the server answers with HTTP 401 and the error body is not a JSON object (plain text, HTML or malformed JSON), the error handler throws instead of giving back a message. It should fall back to the HTTP message so that the user still sees a sensible error.

Right now, for an HttpException with code HTTP_UNAUTHORIZED, the handler reads errorBody() as a string. It hands that string to JsonParser().parse(...).asJsonObject and returns the "error" field if there is one, and otherwise throwable.message(). If the body is not valid JSON, parse throws. If it is valid JSON but not an object, asJsonObject throws. If "error" is present but is not a primitive, asString throws. Any of these escapes from the error handler itself, which is the worst place to crash. A null body already falls through to throwable.message() with newlines removed.

I'll wrap the parse-and-extract block in a try/catch on Exception and return throwable.message() in the catch, the same fallback the code already uses when "error" is missing. I could check the type with isJsonObject first, but that still misses malformed input, so catching is simpler and covers every case. Tests should cover a 401 with a plain-text body, with a JSON array body, with a JSON object that has "error", and with one that lacks it.